Several small helpers in DateUtil, among them getDate, getGroupItemTime and getChildItemTime, store a value in a temporary local and then return it. getGroupItemTime and getChildItemTime also start with an empty-string assignment that is immediately overwritten. The clutter and dead stores should go, and every result must stay exactly the same.

Right now getDate puts Calendar.getInstance() into a local cal and returns it. getGroupItemTime and getChildItemTime set str to "" and then at once overwrite it with the formatted value, so that first assignment is a dead store. None of this changes behaviour. It is just noise that linters flag and readers have to look past. The fix is to return each expression directly. Each call and each concatenation, including the "\n" between getStrDateDD and getStrTime, keeps its order. I'm not touching the other methods or the formatting logic. This is a pure cleanup.

I'm making the same kind of cleanup in MyVideoView, where onStartRecord and onStopRecord hold the RtspH264Decoder result in ret before returning it. There are no edge cases, because the returned values and the side effects do not change. A test only needs to check that getChildItemTime still returns the day string, a newline, then the time string, and that getGroupItemTime matches getStrDateYYMM.